Across the app, views are looked up by id and then cast by hand to their widget type, for example `findViewById(...) as SeekBar?` in the Movimenta dialog. The casts are noisy and inconsistent, and they probably trigger compiler or lint warnings. The lookups should use the typed form throughout, with unchanged behaviour.

In `Movimenta.onCreateDialog`, the dialog inflates `exemplo_vacas` and fetches the seek bar, the ECC text view and the image view with an untyped `findViewById` followed by a nullable cast (`as SeekBar?`, `as TextView?`, `as ImageView?`). The same pattern shows up in the adapters and activities, sometimes as `findViewById<View>(...) as X`. I want to pass the widget type to `findViewById` itself, so the generic parameter does the job the cast was doing. In places where the property's declared type already fixes it, such as `PropViewHolder`, I can drop the type argument too. I'm keeping the explicit type argument in this file for consistency.

The fields `seek`, `eccT` and `imag` stay nullable, and the `eccT!!` dereference afterwards behaves as before, so a missing id still fails at that same spot. In ListaVaca, the `(recyclerView as RecyclerView)` casts become `!!`, and the comment there needs rewording to match. A test only needs to check that the dialog still opens with the "= 1" label set and that the lists still render.